Activities bind their layouts through several different view-binding delegates and root-view helpers. These include ActivityBindingDelegate with RootViewFinder, ViewBindingDelegate with findRootView, ActivityBindingProperty with BindingViews, and unclear names like a_2/e_2. The project should have one shared, lifecycle-aware way to bind an activity's root layout, used the same way in every activity, so the code is consistent and easy to read.

FavoriteActivity builds its binding with ActivityBindingDelegate and gets the root through RootViewFinder.find(activity). Other screens do the same job with different helpers: ViewBindingDelegate in GeneralSettingActivity and GuideActivity, ActivityBindingProperty plus BindingViews.findRoot in WorkoutDurationActivity, and the unclearly named a_2/e_2.a in ExitActivity and PlanCompleteFeelActivity. Each is a separate copy of the same idea. That makes reviews harder and lets the copies drift apart in how they treat the lifecycle.

I'll add one small viewbinding type, ActivityViewBindingProperty. It extends the library's LifecycleViewBindingProperty and returns the activity itself as the lifecycle owner. Next to it goes a top-level findRootView that defers to the library's own lookup. This is better than keeping any one of the local copies. I then point every activity at the new type, FavoriteActivity included, and keep the same lambda shape so call sites barely change.

The binding still binds lazily on first read. Whether it is dropped on destroy depends on the library's behaviour. The old helper classes probably have no remaining users after this, but that still needs a look. A test should check that binding is available after setContentView and that it is bound to the activity's content child.